When the server reports a failure while placing an order or requesting a checksum on the payment screen, and it sends no message, the app shows a snackbar with the literal text "null". Users should never see that. A snackbar should appear only when the server actually provides a message to show.

In PaymentScreenActivity, both responseIsOkWithFailFromSugarServer callbacks call response?.message.toString() before passing the result to Snackbar.make. One handles PlacedOrderDetailsResponse and the other CheckSumResponse. When the response or its message is null, the safe call yields null, and toString on a nullable gives the string "null". The existing comment even says so. That string is then shown on button_proceed_to_payment with duration 0, which the comment calls LENGTH_LONG.

I'll guard each call with response?.message?.let so the snackbar is built only from a non-null message. I'll also update the comment to match. Falling back to a generic error text is possible, but there is no such string to hand, and the task asks only to suppress the bogus text. super.responseIsOkWithFailFromSugarServer() keeps running in both handlers either way. An empty but non-null message would still produce a snackbar, probably acceptable. A test should check that a null response or null message shows no snackbar, and that a real message is shown unchanged.